The gift panel's bottom bar is only tested for choosing a gift count, combo-sending and the recharge button's login/payment routing. Nothing checks the first-recharge offer. When the panel starts it asks the server whether the user may still make a first recharge. If the answer is yes, the first-recharge icon should appear in the recharge button's place and the recharge button should be hidden. That promotion is easy to break silently. We want a test that covers it end to end: the server query is made with the right client identifier, and the icon replaces the button.

The existing tests in this class drive the bottom bar through a `GiftRoomHost`. They open the shelf via `GiftShelfController.showGiftDialog` and exercise the count picker, the 41016/3 send with its combo reply, and recharge routing for logged-out versus logged-in users. The recharge test already restores TCP login state and leaves the host in a finally block. The first-recharge behaviour differs in kind: it depends on an HTTP request made when the panel starts, not on a TCP event. So nothing here covers it yet, and the class doc needs a sentence saying a user who may still make a first recharge sees the icon in the recharge button's place.

To control that request I would hook the HTTP layer rather than mock the delegate. `HttpClient2.setOkHttpConfigurer` lets me add an OkHttp interceptor. The interceptor records each request URL in a `CopyOnWriteArrayList`, because the call runs off the main thread. It answers any path ending in `/webfirstrecharge/get_user_info` with `{"data":{"is_first_recharge":true}}` and anything else with `{}`. This exercises the real request building and response parsing, which a stubbed delegate would skip. Other tests in the project appear to take the same interceptor approach, so it fits.

The response arrives asynchronously, so a single `idle()` after `showGiftDialog` is not enough. I would poll up to 100 times: sleep 20 ms, idle the main looper, and stop once `iv_first_recharge` becomes visible. The assertion after the loop then fails clearly if the icon never shows. I also set `SystemClock` to 10,000 ms before entering the room. That is probably so any time-based throttling or timestamp logic in the request behaves predictably; it is worth checking whether it is really needed.

The assertions pin down three things. The icon is `VISIBLE`. The `btn_recharge` button is `INVISIBLE`, not `GONE`, which reflects "taking its place" while keeping the layout. And the first get_user_info request carries `client=3`. If the panel never asked, `findFirst().get()` fails, which is acceptable because the visibility assertions would likely have failed first anyway.

The configurer is global state, so cleanup matters. In finally I restore it to `PicassoImageLoader.getImageCacheConfigurator()`, which is presumably the app's default. Otherwise later tests would see canned responses. The host is left as in the other tests. The new imports are the okhttp3 types, `HttpClient2`, `PicassoImageLoader` and `CopyOnWriteArrayList`.